The SDK bridge posts its login, user-info and other callback results to the event bus as a dedicated SDK event object. Other parts of the app carry the same "numeric code plus arguments" payload in a different, shared shape. We want a single event shape for these results, so subscribers don't need a separate event class just for SDK callbacks.

Right now each callback in SdkBridge wraps its outcome in a new SdkEvent and posts it through EventBus.getDefault(). The first argument is a numeric code: 0 for login, 1 for getUserInfo, 2 for loginAndGetUserInfo, and 22 for the callback that parses a JSON result into firstValue and secondValue. After the code come the success flag and/or the payload. That is just a code with loosely typed arguments, and a general CodedArgs type probably already covers it. So I'm switching each post to construct CodedArgs, keeping the same code and the same arguments in the same order. I'm not adding a new constructor for each call; I'm relying on CodedArgs accepting a code plus variable arguments, and I still need to confirm that its constructor does.

The bigger risk is on the receiving side. EventBus dispatches by the event's class, so any @Subscribe method that takes SdkEvent will simply stop receiving these events, with no error. I need to find every subscriber, switch it to CodedArgs, and check how it reads the arguments by position. Then SdkEvent can go away if nothing else uses it. A test should post results for codes 0, 1, 2 and 22 and check that a subscriber receives them with the expected arity and values, including the case where success is false.